The people-group compliance factory, like its sibling factories, declares itself and its injected dependencies with the unclear types e30.e_2 and j40.a_2. That makes the class hard to read, and it does not line up with the standard Dagger and javax.inject types the rest of the graph uses. It should be expressed with the conventional Factory and Provider types so readers recognise the shape immediately. Construction and behaviour must not change.

PeopleGroupSourceFactory builds a fresh ComplianceApi on each get() from three providers: the people-group DAO, the session (AppFacade) and AppPreferences. It implements e30.e_2<ComplianceApi>, and its fields, constructor and static create all take j40.a_2 wrappers. Judging from their use, those names probably play the role of dagger.internal.Factory and javax.inject.Provider. Nothing in them tells a reader that, though. The same opaque pair shows up across the other factories being touched (OrganizationParserFactory, UserDataSourceFactory, ComplianceRepositoryImpl_Factory), so this is one sweep rather than a local fix. I am writing fully qualified names rather than adding imports, so the edit stays limited to the type references. Field names, parameter order and the create signature's shape stay exactly as they are.

The main risk is compatibility. Every caller of create or the constructor now has to pass javax.inject.Provider. Components or modules that still hand over j40.a_2 instances will stop compiling unless that type already extends Provider, and I still need to check which is the case. The get() body further down probably calls .get() on each provider. That still works, because Provider exposes get(). Whatever consumes this factory as an e30.e_2 also needs a look, and it should expect dagger.internal.Factory instead. A test should pin down that create with three stub providers yields a factory whose get() returns a new ComplianceApi each time and reads each provider.